An unsaved UserDataGroupPrivilegeGroup and its saved counterpart compare equal on their data group, user group and privilege group, yet a hash-based set may not recognise one as containing the other. Equal links should always hash alike, so lookups in sets and maps behave correctly.

Today hashCode in UserDataGroupPrivilegeGroup starts from the id's hash, or 0 when the id is null, and then mixes in the user group, privilege group and data group. Equals appears to match on the links alone. So a row that has been persisted and a fresh one with the same three links are equal but usually hash differently. The id also changes on first persist, which breaks the hash of an object already sitting in a set. The contract needs hashCode to depend only on what equals compares, so I drop the id and hash just the three links, in the same order as before.

The test should build a saved link through findUserDataGroupPrivilegeGroupByParams. It then builds a new unsaved instance with the same branch, auditors and checkers, and asserts that a HashSet holding the saved link contains the unsaved one. That pins down the equals/hashCode consistency directly.